The text layout class is named `ir2`, which says nothing about what it is. It holds a multi-paragraph layout: its intrinsics, width, height and line count. The type should have a descriptive name, so that the cache helper, the layout-pass context and other callers read clearly.

`TextLayoutCacheHelper` reads `cached.layout` as an `ir2`. On a cache miss it builds a new `ir2` from the layout intrinsics and the paragraph constraints, with 1 and 1 for maxLines and overflow. It then packs the rounded-up width `d` and height `e` into a long, with the width in the high 32 bits. The class itself wraps a `MultiParagraph`. `ResetContext` also declares its `layout` field and its constructor parameter as `ir2`. The only problem is the unclear name; the behaviour is fine.

I rename the class to `MultiParagraphLayout` and update every type reference: the class declaration and constructor, `ResetContext`, and both uses in the helper. The short fields `d`, `e` and `f` stay as they are, to keep this a pure rename. I still need to search for any other references to `ir2` in the project. Since behaviour does not change, existing tests of the packed width and height should still pass. The real check is that everything compiles.